The base fragment and its subclasses are hard to read. The hook that the activity calls when the user taps the save-offline button is named as if it ran when the fragment is hidden, which misleads anyone overriding it. Many calls pass raw integers where named Android constants belong: visibility values, toast durations, and system colour resource IDs. Some also carry pointless casts, or a discarded getter call. I want these spots to say what they mean, with no change to behaviour, so that future work on the save-offline flow and the error toasts is less error-prone.

BaseFragment has an empty hook, onFragmentHidden, and the activity's click handler calls it for the action_save_offline button. StoryDetailsFragment overrides it to toggle a story's saved state. Nothing about hiding takes place there. The name and the comment in BaseActivity ("routed to the fragment's onFragmentHidden") both admit the mismatch. I'll rename the hook to onSaveOfflineClicked in the base class, the StoryDetailsFragment override (including its super call), and the activity's dispatch and comment. Any other subclass that overrides the old name would silently stop being called. Its @Override annotation would make the build fail, but I still need to search the project for other overrides and callers.

The rest is literal cleanup with identical values. setMoreOptionsVisibility(0) becomes View.VISIBLE, which is 0. Toast durations of 0 become Toast.LENGTH_SHORT, which is also 0. The swipe-refresh colour IDs 17170452 and 17170454 are android.R.color.holo_green_light and holo_red_light. Using the framework references keeps the same colours while making them readable. I'm keeping the colour order as it is, because the spinner cycles through them in sequence.

There are also casts that add nothing. setRefreshTime((String) null) can become setRefreshTime(null) only if no other setRefreshTime overload would make a bare null ambiguous. I need to check PIBActivity's overloads before dropping the cast. The same goes for showProgressDialog((Boolean) true, ...): autoboxing handles a plain true, but if a primitive-boolean overload exists, the call would bind to it instead. That's worth a look.

In the error handler, the BusinessObject branch calls businessObject.getErrorMessage() a second time and throws the result away. I'll delete that statement. The user-facing message in that branch stays the generic "Unable to load data. Please try again later", so the behaviour is unchanged. The early return stays too. All three non-string branches still end up showing the same text. String results are still shown verbatim.

Sibling fragments need the same treatment. PhotoFragment and StoryDetailsFragment pass WebView.GONE and WebView.VISIBLE for visibility. Those constants are inherited from View, so I'll write View.* to match. While I'm in StoryDetailsFragment, the getter getStoryId actually returns a URL: BaseActivity copies it and opens it in a web view, and the fragment passes it to buildReaderHtml. Renaming it to getStoryUrl, and loadText to loadReaderHtml, fits this clarity pass, and BaseActivity's callers change with it. FragmentSearch's appContext field really holds the activity, so calling it context is more honest. Other files that reference these names have to follow.

Since no behaviour should change, I don't need a new unit test. A smoke check should confirm the main points. Tapping save-offline on a story detail still toggles the saved state, flips the icon, and shows the right toast. The swipe-refresh spinner shows the same four colours. Failed loads still show the generic short toast. The build has to compile with no dangling references to the old method names.